Submitting a meal order through this action does not work today. A plain request without a named method never reaches the order-handling logic. When a new order is created, the host is left null, so inserting the MEAL_ORDER row cannot succeed. Orders should run by default and record the logged-in user as host.

Right now MealOrderAction holds all its logic in a private invokeDefaultMethod, and nothing calls it. BaseJsonAction runs buildJson when neither "method" nor "__method" is given, and BaseBpmAction's buildJson now returns null. So a plain request to this action does nothing. I will override buildJson to delegate to invokeDefaultMethod. That is better than making the method public and having callers pass "__method", because the reflective path goes through getMethod, which only finds public methods, and clients would need to know the name. Since buildJson in the base now declares throws Exception, my override can keep the narrower signature.

The second fault is in the new-order branch. There, host is a null Long, and host.toString() fails before the INSERT runs. I will take the host from LoginManager.getCurrentUser().getUserId(). That still throws if no user is logged in, so I should check whether this action is always reached behind authentication. A test should post a new order with no businessKey and check that a MEAL_ORDER row is written with the current user's id as host.